The striker routine in the ObroRen soccer AI is named `attaC`. The name reads like a typo and does not fit the descriptive names around it, such as `dribbleStar` and `defendTactic1`. It should carry a plain, readable name so the tactic code is easier to follow and search. Behaviour must stay exactly as it is.

In `think`, after the keeper logic in `torwartKI`, ronaldo always runs `attaC` against enemy index 2. This happens in both branches of the `isLeftTeam` check. The roles of messi and zidane mirror by side, but the attacker call is the same in both. The method itself is public and builds a `ballPos` point. It then branches on side and `rightSide.contains`. Its doc comment already describes the attack behaviour, so only the name is the problem. I am renaming it to `attack`. That is the obvious word for it, and it makes no claim the body doesn't back up.

This is a pure rename, so the signature, parameters and body stay as they are. I need to update both call sites in `think`. Since the method is public, I should also search the project for any other callers or reflection-based lookups by name. Probably there are none, but it needs a check before I rely on that. No new test is needed. What matters is that the class still compiles and that a match behaves the same as before.